The time zone picker fragment still looks up its layout and view IDs through the separate resource-ID holder classes, and it extends a base fragment from a package the rest of the app is moving away from. The screen should use the app's generated resource class and the shared base message fragment, the same as the other fragments, so resource references stay consistent and keep compiling as the old holders go away.

Right now TimeZonePickerFragment inflates zm_time_zone_picker_layout via LayoutResIds, finds timeZoneListView and btnBack via IdRes, and its onClick switch matches on IdRes.btnBack to call finishWithResult(null). It extends BaseMessageFragment from app.resources.ui.base. Other fragments such as AttendeePanel, WebViewFragment, JoinUserTypeFragment and UpgradeDialogFragment are being moved onto com.alririx.shangfayun.R and app.fragment.BaseMessageFragment, so this one should follow. Otherwise it is left depending on holder classes and a base fragment location that the others no longer use.

The fix is a mechanical swap. I import R and replace each holder constant with the same name under R.layout or R.id, and I point the base class import at app.fragment. Behaviour is meant to stay the same: same layout, same views, back button finishing with null. One risk is the switch. It needs compile-time constants, and if R.id values are not final in this module it will not compile. The other fragments use if/else on ids, which would be the fallback, and the build will tell me. I also need to confirm the app.fragment base class offers finishWithResult and whatever else this fragment calls. A test or manual check should show the picker opening, listing time zones, and closing with no result on back.